When a signed-in user has no mobile number, the settings screen shows a sheet asking for one. Today the sheet closes as soon as the code is sent. The user is left on the verification screen, and once they confirm the code they get no sign that their number was saved. The sheet should stay in place until verification succeeds. It should then close and show the "Updated" message on the settings tab. The account and stored user should carry the new number, and an invalid number should still send no code.

Right now `ForceUpdateMobileNumberSheetFragment` adds a contact form with the email field hidden and wires `btnSend` to `ClickHandler(4, …)`. It observes its view model, and when a `VerificationCodeSentAction` arrives it navigates to `verification_fragment` with the auth model and dismisses itself in the same step. So the sheet's job ends when the code goes out. Nothing connects the outcome of verification back to the place that asked for the number. The only coverage is a test in `ClickHandlerTest` that shows the sheet alone. It checks that "1" leaves the view model's action empty and that "555" reaches verification with `sentBy` set to "SMS".

I want the sheet to survive the trip to verification and react when it finishes. I'll register a fragment result listener for "verification" on `parentFragment!!.parentFragmentManager`, with the sheet as lifecycle owner. My assumption is that the verification screen posts a result under that key with a "message" string to the manager the settings screen lives in; that still needs a look. On the result I'll pass a `BaseModel(message = …)` through `CallbackDispatcher(viewModel.value, 27)`. I expect that to surface as a `MessageEvent`, though what callback 27 does exactly is unclear and worth confirming. The observer then shows a `CustomToast` on `parentFragmentManager` and dismisses, and dismissal moves from the code-sent branch to the message branch. I prefer this to having the verification screen reach back into the sheet, because the sheet is lifecycle-bound and goes away cleanly. I'll also update the KDoc to say verification closes the sheet.

There are edge cases. The listener relies on a parent fragment existing, so the sheet must be shown as a child, which is how settings shows it under the tag "force". If the user backs out of verification, no result arrives and the sheet simply stays, which seems right. An invalid mobile must still produce no code.

Because the behaviour now spans settings, the sheet and verification, I'll drop the isolated sheet test from `ClickHandlerTest` and its import. The contact-form loop there should also stop expecting an SMS round trip for the mobile case, since that flow now belongs to settings. It will `continue` after the error toast and only check the email path.

In `SettingsFragmentTest` I'll add a `signedIn` helper. It seeds account 7 with mobile 0500 and token t1 in both the auth and main backends and stores the token and user JSON in prefs. A `verify` helper types the sent code into `VerificationFragment`, waits until we're back on `settings_fragment`, and asserts three things: the auth user for the new mobile is still id 7, its token is still t1, and the stored user's mobile is the new one. The existing change-mobile test will use it with "0555". A new test signs in a user without a mobile, finds the "force" sheet, and sends "1", asserting no code exists. It then sends "0556", verifies, waits for the sheet to be removed, and expects the toast "Updated".